The message dialog keeps coming up bound to the first screen that asked for it. Once that screen is gone, later screens get a dialog tied to a dead activity. On first display the message text is also empty. Separately, the custom toast never appears. All three should work.

AlrinorDialog.getInstance caches one instance and only builds a new one when instance is null. Whatever context the first caller passed is kept for good. Because the dialog is built with a theme, its getContext() is probably a wrapper, so I compare ((ContextWrapper) instance.getContext()).getBaseContext() against the incoming context. I rebuild in both the outer check and the synchronized check. That is simpler than clearing the singleton from every activity's onDestroy. In show(), updateTimeView, contentView and the buttons are probably assigned in onCreate, so on a first show they are still null and the text is skipped. Calling create() first runs onCreate before the fields are read.

In AlrinorToast, makeViewAndShow builds a Toast and sets its view but never shows it. It needs to map duration to LENGTH_LONG or LENGTH_SHORT and call show(). A Robolectric test should check three things. First, the content text appears on the first show. Second, after the first activity is destroyed, getInstance with a new activity returns a dialog whose base context is that activity. Third, one toast is shown, with LENGTH_LONG.